The update command posts its "no selection" error and its "updated N objects" notice with bare numbers as the message-box type. A reader cannot tell which dialog kind each call shows. The calls should state their severity by name, with no change to what users see.

In TMomAutoUpdateCommond.executeModal, an empty or null selection posts "请选择零组件对象后传递" with the literal 1 and returns. Otherwise it refreshes each target as a TCComponent, posts "已更新…个对象" with the literal 2, and then calls super.executeModal. Only the comment-free title text hints at what 1 and 2 mean. The same pattern runs through the other handlers and dialogs in this cleanup, which also name the preference scope instead of passing 4 and name the operateCode cases. I want this file to match them.

I use the severity constants that MessageBox already exposes, ERROR and INFORMATION, rather than private ints. A private copy would still be a guess at the library's meaning. The change should leave behaviour identical, but that depends on ERROR equalling 1 and INFORMATION equalling 2, so I need to confirm those values in the Teamcenter API. A check should show that texts, titles and dialog icons are unchanged, that an empty selection still returns before any refresh, and that super.executeModal still runs after the notice.